The location callback in the data-fill screen checks for a server error by comparing the location type against the bare number 167. A reader cannot tell what that number means or confirm it is the right code. The check should name the SDK's server-error type so its intent is clear. Behaviour should not change.

In onReceiveLocation, a fix counts as good when the location is non-null, its getLocType() is not 167, and both province and city are non-empty. Only then is dataPlaceText filled and locationService stopped. Otherwise the listener toasts and keeps waiting for the next fix. The literal 167 is a magic number. It is the Baidu SDK's server-error code, and BDLocation exposes a named constant for it, TypeServerError. I am swapping the literal for that constant so the check documents itself and stays tied to the SDK's definition rather than a copied value.

I am not widening the check to the other BDLocation error types, such as network or criteria failures. That would change which fixes are accepted, and the province and city checks already reject most bad fixes. The condition and all its branches stay exactly as they are, and nothing else in the file needs to change. I should confirm that TypeServerError equals 167 in the SDK version the project uses. A test would feed a location whose type is the server-error code and check that the text stays unset and the service keeps running. A valid fix with a province and city should still fill the text and stop the service.